Visitors passed to `LocalizedStrings.findAllTranslations` cannot safely change the translations they are visiting. Deleting a translation or renaming its original text during the walk can throw `ConcurrentModificationException`. The only guidance today is a comment warning about this.

There is a second failure. When two original texts share the same localized text, deleting both can throw `NullPointerException`, because the second delete finds the shared reverse entry already gone.

Both overloads of `findAllTranslations` should let visitors delete and update translations freely. The final cached and stored state should be correct afterwards.

Both `findAllTranslations` overloads iterate a `TranslationSet` directly and hand each record to the visitor. A visitor that calls delete or updates the original text changes the set's maps while they are being iterated, which is where `ConcurrentModificationException` comes from. The iteration is probably backed by `origMap`, and that needs a look. `TranslationSet.remove` and `updateLocalized_Description` look up `reverseMap` by the localized text and then dereference the result without a null check. Several originals can map to one localized string, but `reverseMap` keeps only one of them. So once the first of two sharing records removes the reverse entry, the second lookup returns null and dereferences it.

For iteration, I will copy the set's records, taken from `origMap.values()`, into an `ArrayList` before visiting. Iterator-based removal would only cover deletes, not renames, and a rename re-puts into `origMap` under a new key. Just documenting the restriction, as the current comment does, leaves the trap in place. A snapshot also means a record whose original text was renamed is not visited a second time under its new key. That avoids double-processing, or an endless loop for a visitor that appends a suffix. One consequence is that a record deleted earlier in the walk is still handed to the visitor later from the snapshot. I should check that visiting such a stale record behaves sensibly.

For the null dereference, I will guard the reverse lookup with `t != null` in both `remove` and `updateLocalized_Description`. The existing primary-key comparison still decides whether the entry belongs to this record. The `origMap` lookup in `remove` is left unguarded, so the Javadoc should now say that only a missing original-text key throws `NullPointerException`. I will also rewrite the iteration comment to state that visitors may modify the set.

A test should insert two originals sharing one localized string plus two unrelated entries. It should run a visitor over all locales that deletes the shared ones, then a visitor over one locale pair that renames every original. After committing, a fresh context should find neither deleted original and no reverse translation for the shared text. The renamed keys should translate to their old values. That checks both the cache and what was persisted.